PlayerCode.toString() looks codes up in playerCodeNames, a table this file never fills, so codes that have a known name still print as "UNKNOWN(n)". It should print "NAME(n)" for every code that has a name among the player error names, so logs are readable.

Right now toString() calls playerCodeNames.get(code), casts the result to String?, and falls back to "UNKNOWN($code)". playerCodeNames is not filled in this file, so in practice even a registered code like 2103 probably comes out as UNKNOWN. The real names live in errorCodes, the lazily built SparseArrayCompat<String> in the errors file. I'll point the lookup there. That means errorCodes goes from private to internal. I'm not copying the names into a second table, because then there would be two sources to keep in sync. The lazy init still runs once, on the first lookup, and is shared after that. The "UNKNOWN(n)" fallback doesn't change for codes with no entry.

I'll update the KDoc to name the new source. Then I need to check whether playerCodeNames is still used anywhere, and drop it if nothing else uses it. A test should cover three things. A code with an entry in errorCodes prints "NAME(code)". A code with no entry prints "UNKNOWN(code)". A code built directly as PlayerCode(n) behaves the same way.